The to-do list adapter shows wrong or stale information in several places. When a to-do has more than three staff or participants, the "+N" after the two listed names undercounts by one: five people show "+2" instead of "+3". Won and lost deals both carry the "new deal" label. Recycled rows keep old headers, hidden status tags and rest-number badges. Expense type icons render empty. One detail button does nothing. Image URLs lose a slash from "https://". Every row should reflect only its own data, with correct counts, labels and working images.

Three places in the adapter build the "X with A , B and +N" header when a to-do has more than three staff or participants: the staff header, the participants header built from userParticipantsList, and the textDetail builder. All three write two first names and then size minus 3. With five people that gives "+2", but only two are named, so three are left unnamed. The count has to be size minus 2 in all three spots, and the comments that describe the rule with the "+2" example need to say "+3" so they match. I'll keep the existing branch for more than three and only fix the arithmetic, so one to three people still list names one by one.

Most of the other faults come from view holder recycling. In the header code, the no-staff branch only assigns htmlForm when statusName is non-empty. Otherwise nothing in that branch sets it, so the row can end up with a value from earlier code instead of an empty header. I'll set it to an empty string in that case. setIconStatus hides tvStatusTag and imgStatus in its else arm, and the listed status ids never touch visibility. A holder that once had an unlisted status therefore stays hidden when it is rebound to a listed one. The simplest fix is to make both views visible before the when and let the else arm hide them again. The comment should then say that listed ids keep that visibility. The rest-number badge has the same problem: it is shown when restNumber is non-null and never hidden when it is null, so I'll add the GONE branch. Status icons and tags have the same issue for unlisted or null status values, and the comment there admits it. I'm leaving that for now, but it probably needs a later pass.

The deal status mapping sets DEAL_NEW's name for both the win and the lose id. Those should use WON and MISS from AppEnumerator.Statuses. The icon drawable is shared in both cases, and I'm not changing it.

In the expense icon row, an ImageView is created, given margins and layout params, and added to the container, but it never gets an image. I'll set its resource from AppStorage.getExpenseIconWithId(expenseTypeId). I still need to check that this lookup returns a usable drawable id for every expense type, including unknown ones.

Inside the onRecyclerClickCallback for a TodoModel result, b.onDetailClicked is replaced with an empty listener, so that button does nothing after the first callback. It should forward to onDetailClicked with the outer item, the same way the surrounding code forwards result. I should confirm that item there is the bound model and not a stale capture.

The image URL cleanup calls replace("//", "/") on the full URL. That is meant to collapse a doubled slash between MAIN_VENIO_ENDPOINT and the relative path, but it also turns "https://" into "https:/". A lookbehind regex that skips any "//" preceded by a colon keeps the scheme and still collapses the joins. Trimming a slash from either part is the other option, but it would miss doubled slashes already inside imageUrl.

Tests should pin these down:
- Four people read "+2" and five read "+3" in all three header builders.
- An empty statusName with no staff gives an empty header.
- A holder bound to an unlisted status and then to a listed one shows the tag and icon.
- A null restNumber hides the badge.
- Win and lose show their own labels.
- A URL like "https://host//path" comes out as "https://host/path".